The task details screen no longer builds against the current shared UI components and the transaction view model. Several parameters were renamed: the one-button dialogs, the app bar title, the approve and decline calls, and the details content, which now takes the scaffold padding. The screen's own entry point also changed its parameter names. I need the screen to compile again and to behave as before. The approve and decline actions for a request still waiting on the guardian (status "PA" or "S") are also missing. Without them a guardian cannot act on a pending task from this screen.

Today RenderComponentsTaskdetails shows the signature-expired error dialog through DialogWithImage. That call passes startText, note, buttontxtcolor, buttontxt, cancelbuttontxt, onButtonClick, onCancelButtonClick, imageIdentifier, buttonIconIdentifier, image and isDismissible. The removal dialog in removeTask uses the same old names. The approve calls use snake_case keys: guardian_uuid, workflow_id, action_status, status, mfa_token and cookies. AppBar receives title. The activity calls the screen with trViewModel, from, onDismissRequest and onFinishActivity. All of these now point at names that the components, the view model and the screen function no longer expose, so the file fails to compile.

Most of the fix is a rename, keeping each value in place. DialogWithImage now takes message, titleColor, buttonText, onConfirm, onDismiss, contentDescription, animationContent, subtitle and dismissOnClickOutside. The signature dialog is a OneButton popup, so the old cancel text, start offset and button icon identifier have nothing to map to, and I drop them. The confirm and dismiss handlers both still reset showSignatureError and launch the parent SDK activity. dismissOnClickOutside stays false, as isDismissible was. The view model calls map to uUid, taskId, actionStatus, taskType, accessToken and cookie, with the same values as before. AppBar takes titleType. In the activity, trViewModel becomes transViewModel, from becomes status, onDismissRequest becomes onOTPClick and onFinishActivity becomes onThridPartyClick. I keep that last spelling because it is the name the screen declares.

The content slot needs more care. The details content is now a class, TaskDetailsContent, whose instance is called like a composable with the padding. So the content becomes a lambda that builds the instance and invokes it with padding. Its constructor order differs from the old function's. I need to line up the trailing arguments against the constructor rather than just renaming. One slot wants a fresh MutableState<Boolean> that this screen has no state for, so I remember one inside the content lambda. That is legal there because the lambda is composable. Probably showBottomSheet and isApproved move position, and isApproved is no longer passed to the content at all. The constructor now types declineReferenceID and declineApprovedDate as non-null MutableState<String>. I need to check that reference_id and approved_date are declared that way here.

The bottom bar currently refers to a builder that does not exist. I could put the buttons inside the content class, but the scaffold's bottomBar slot already exists and keeps the actions pinned above the navigation bar. So I write a plain function returning a composable lambda, with the state it needs passed in. It shows a Decline and an Approve CustomButton only when the status is "PA" or "S" and workflowId is non-empty. The empty check hides the bar before the details have loaded.

Decline sets Taskdetails.actionStatus to "REJECTED" and opens the bottom sheet. The sheet collects the reason, and the existing MFA branch then calls declineTaskMFA with the stored remarks. Approve sets actionStatus to "APPROVED", copies remarks, sets isApproved, and calls approveTask with an empty access token. If OTP is needed, the existing flow probably asks for it and then goes through approveTaskMFA. These positional arguments must follow the new order: uUid, taskId, actionStatus, taskType, accessToken, cookie. The file also needs new imports for Row, the padding modifiers, MutableState and CustomButton.

A test should pin down four things. First, the screen compiles and renders for every status. Second, the bar appears for "PA" and "S" but not for "REL", "REJ", or an empty workflowId. Third, Decline sets actionStatus to "REJECTED" and shows the sheet without calling the view model. Fourth, Approve sets actionStatus to "APPROVED" and calls approveTask with the guardian uuid, workflow id, "APPROVED", the status, an empty token and the cookie, in that order. For the signature dialog, both actions should launch the parent SDK intent, and tapping outside should not dismiss it.